When an exercise video page is opened from a link whose relationship id is unknown (for example relationshId=9999), its video never loads. If another video then finishes downloading or is deleted, the page should not close or break. It should stay open with no video. This matters because those broadcasts arrive while the user is still on the page.

ExerciseVideoActivity listens for the "DOWNLOAD_SUCCESS" and "DeleteVideo" broadcasts. Its receivers probably compare the incoming video, or the id list under com.velvalin.scanissue.adapter.videoIds, against the page's own video. When the link's id matches nothing, `video` stays null, and those comparisons likely dereference it or treat the page's video as gone and finish the activity. I still need to read both receivers to confirm which happens. The fix is for each receiver to do nothing when the page has no video. Matching a null against id 1 is meaningless, so I won't fake a placeholder video, which would leak into the rest of the screen.

I'll pin this down with a Robolectric test next to J07's existing linked-page test. It opens the page from the intent with id 9999, sends a DOWNLOAD_SUCCESS for video 1 and a DeleteVideo listing 1, and idles the main looper. It then asserts that `page.video` is still null and that the page isn't finishing. Sending both broadcasts in one test covers both receivers.